Several shared types have moved into shared model modules: the host status DTO, the dashboard Blog, and the alert dialog types. The share bottom sheet store still imports them from their old locations. It should reference the relocated types so the stream feature builds against the shared models and stops depending on the old packages.

Right now this store interface takes HostStatusDto from founder.service.api.catalog.dto, Blog from live.boosty.domain.dashboard, and AlertDialogType from live.boosty.presentation.common.alertdialog.content. Those types are being consolidated. Blog goes to live.sollevel.models.domain.dashboard, the host DTO to live.sollevel.models.data.host, and the alert dialog types to live.vkplay.models.presentation.alertDialog.content. Other callers are being moved the same way, so this file has to follow or it won't compile once the old packages go away. The change is to swap the three imports. No typealiases or re-exports at the old paths: that would only delay the cleanup.

The store itself isn't renamed here. Its package declaration stays as it is. The fragment that uses it, though, is being switched to import ShareBottomSheetStore from live.vkplay.stream.domain.stream.sharebottomsheet. That mismatch needs a look, because either this file moves too or that import breaks. No new behaviour is intended, so a compile plus the existing store tests should be enough.